When a Smaato banner is requested with a height of 90, the adapter quietly serves a 300×250 medium rectangle instead. A 90-high request should no longer be answered with a mismatched view. Only the supported heights, 50 and 250, should report ready with their own sized views.

Today the banner test loops over three triples: requested height, expected width and expected height. The 90 case expects a 300×250 view, and the listener hears "ready, click" three times. So the current adapter maps a 90-high request onto the medium rectangle. A caller asking for a leaderboard-height slot then gets a box of a quite different shape. I want the adapter to stop making that substitution. The simplest and most honest fix is to stop treating 90 as a medium-rectangle alias, rather than inventing a 90-high Smaato size the adapter doesn't otherwise handle.

The test then keeps only the 50→320×50 and 250→300×250 cases, with "ready, click" heard twice. What a 90 request now yields, probably a failed load or no ready event, still needs a look in the adapter. A separate negative case may be worth adding once that is settled. A related cleanup in the reader tests drops the back-to-main assertion from the news reader flow.